In the air waybill (XFWB) message finder, the flight number, departure date, departure airport and arrival airport searches return nothing useful. They look for these values in a place where the XFWB document does not keep them, so a user who types a known flight or airport gets no matching waybill. Users need to find stored waybills by the flight and the airports they travel on. These four searches should match the values the document actually stores. The labels, field types and dd/MM/yyyy date entry should stay as they are.

Today the finder builds these four criteria under a TPT_MVT segment. Flight number is TPT_MVT.VOY, departure date is TPT_MVT.DEP.DAT, and the airports are TPT_MVT.DEP.LOD.COD and TPT_MVT.ARR.UNL.COD. That layout looks copied from the flight manifest (XFFM), which probably does keep a TPT_MVT block. The waybill document, as far as I can tell, keeps its transport data under MASTER: the flight and its date sit in MASTER.TPT, and the loading and unloading airports sit directly under MASTER as LOD and UNL, with no DEP or ARR level. So the criteria point at paths that never hold data, and the searches cannot match. The XTMV finder has the same kind of mismatch, and its comment says so outright.

I could add a TPT_MVT segment to the waybill document so the finder paths resolve. But the document is what gets stored and filled from incoming messages, so the finder should follow the document, not the other way round. I will point the criteria at MASTER.TPT.VOY, MASTER.TPT.DAT, MASTER.LOD.COD and MASTER.UNL.COD. The date now hangs directly off TPT rather than under a DEP node, so the date criterion keeps the same number of levels. Everything else in the finder stays the same: the labels, the String and Date types, the dd/MM/yyyy pattern and the -1 argument, and the other criteria such as the airline code and Conversation ID.

XFZB shares the waybill structure, so its finder needs the same fix. XTMV needs its own correction towards MVT_HEADER, with the arrival airport under DEST. A test should, for each message type, store a record with flight AA101 and arrival airport PTBBB. It should then check that the finder shows both criteria, that searching for those values returns exactly one row, and that searching for a different airport returns zero rows.